The timeline change event reads its payload from a field called `w` on the wrapped timeline holder. The name tells a reader nothing and is used in both the class doc and `invoke`. Wanted: the event reads a clearly named timeline field, so its intent is obvious, and listener behaviour stays the same.

TimelineChangedEvent keeps a `timeline` wrapper and a `reason`. In `invoke` it casts the listener to the `ww` listener type and calls `onTimelineChanged(this.timeline.w, this.reason)`. The class doc repeats `timeline.w`. The event only ever forwards that one inner field, so the unclear name `w` is the whole readability problem here. I am renaming the field on the holder to `timeline` and updating both the call and the doc comment. The cast target and the argument order stay as they are.

The field is declared on the holder class, so the rename has to happen there too. Every other reader or writer of `.w` on that type also needs updating, and I still need to search for those, because other event classes probably read it as well. I am leaving the cast to `wwwwwwwwwwwwwwwwww.ww` alone, since it is beyond this change. A test should dispatch the event to a mock listener and check that it receives the inner timeline object and the same reason value.